On the homework analysis screen, each question's explanation has a comment panel with a text box, a submit button and a list of comments. Writing a comment there and pressing submit does not reliably end with the comment listed under that question. The learner should see their own comment appear in the panel's list with their name, and the text box should clear so the same text is not sent twice. Since learners use these comments to discuss answers, this needs to work end to end and be covered by an automated test.

The existing test does everything in one body. It points the app at the local test server and forces Rx work onto the calling thread. It signs in, answers a chapter exercise with the first question wrong, taps the report's "all analysis" button and checks the started intent. Then it builds HomeworkSolutionActivity and polls the decor view's texts until the explanation shows up. A comment test needs that same path to the screen, so I want the setup in one reusable helper, openAnalysis, and the polling in a second one, waitFor, that takes the text to wait on. The first test then becomes a short call plus its three assertions.

Once two tests share that setup, it runs twice in one JVM. RxAndroidPlugins probably refuses a second registerSchedulersHook while a hook is still registered, so I reset the plugins right before registering. The RxJavaHooks IO override is a plain setter, so calling it again is fine.

Finding the comment panel's controls is the awkward part. The comment notes that the id text_submit also shows up in copies inside the panel's list, so findViewById on the decor view could return a list row's view instead of the real submit button. I walk the tree and take the first view with that id that has a click listener, which is the panel's own button. From its parent I get the editText and the listview, which keeps me inside the panel of the question on screen.

Reading the list needs care too. Under Robolectric a ListView may not lay out its rows, so walking its children could show nothing even when the adapter holds the comment. I ask the adapter for each row's view instead. I start at getHeaderViewsCount and stop before the footers, so only comment rows are counted. The post goes to the server and the reply comes back through the main looper, so I poll the same way waitFor does: up to 100 rounds of sleeping 50 ms and idling the main looper. I rebuild the text each round and stop once the author's name appears.

The test checks three things. The posted text, "应收账款是债权，所以是资产", is listed. It is shown under "Learner One", which is probably the name the test server gives the signed-in learner, so this proves the list is refreshed from the server and is not just an echo of the local input. And the box is empty afterwards. That last check keeps the panel from leaving the text in place, which would invite a second post.

Outside this file, the production comment panel probably needs work. It has to send the comment, reload or append the question's comments, and clear the input, and it must do so on the main thread so the looper idling sees it. The test server needs endpoints for posting and listing comments that return the learner's name, and I still need to check what they already offer. I also need to confirm the panel's request names the question currently shown, so the comment lands under the right question.